The generated business-object classes, including the Position implementation, still build query constraints, output descriptors, key expressions and aggregate result values with the query layer's own nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). We want these classes to use the standard Java collections interface with generic element types throughout. Public helpers such as getOutputDescriptors, getKeyReferences and getKeyValues should return typed standard lists. Query behaviour must not change: same constraints, same order, same results, and lists that callers can still append to.

Right now the Position implementation builds every query input with the query layer's nested list classes. Fetch-by-key and fetch-by-external-reference create an empty QueryConstraint.List and add equality constraints to it. The point-in-time overloads start from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) and add to that. The dimensional-point lookup and the latest-version lookup use the varargs-style constructors, for example new QueryConstraint.List(a, b) and new QueryResultValue.List(Query.max(...)). The static getOutputDescriptors and getKeyReferences and the instance method getKeyValues return QueryOutputDescriptor.List and Expression.List.

The aim is to use java.util.List with generic element types in all of these places. Sibling classes like BaseNonFinancialImpactImpl, the KriObservationRequest class and BaseAssessedItemImpl get the same treatment, so this file has to match them. Declared types become java.util.List<QueryConstraint>, java.util.List<QueryOutputDescriptor> and java.util.List<Expression>, and the concrete instances are ArrayLists. I'm writing fully qualified names rather than adding imports. The name List is already taken by the nested types these files refer to, and qualifying avoids a clash or a confusing import in a file with many dependencies.

The varargs constructors need care. The obvious swap is java.util.Arrays.asList(a, b), but that gives a fixed-size list, and any code that later calls add on it would throw. The old nested lists were probably growable. So I wrap each one: new java.util.ArrayList<QueryConstraint>(java.util.Arrays.asList(...)). The same goes for the QueryResultValue list passed to AggregateValueQuery and the two-constraint list passed to PositionQuery in the latest-version lookup. Element order is kept. Ordering matters most in getKeyReferences and getKeyValues. Their comment says the tag comes first, then the key, so that references and values line up. Appending to an ArrayList in the same sequence keeps that.

This only works if the rest of the project accepts the new types, and I still need to check that. getVersionConstraintsAsQueryConstraintList on the query variable must now return something assignable to java.util.List<QueryConstraint>, and it must stay mutable, because the caller adds the key constraint right after. The constructors of PositionQuery, DimensionalPointQuery and AggregateValueQuery have to accept java.util.List parameters. The sibling classes assign the same method's result the same way, which suggests this is being done across the codebase, but I'll confirm the signatures compile.

The return-type changes on getOutputDescriptors, getKeyReferences and getKeyValues are visible to callers. Any code that assigns the result to the nested list type, or relies on methods only that type has, has to be updated along with this file. I'll search for callers before I finish. The casts in the method bodies are untouched: the DimensionalPoint query result is still cast to BusinessObjectList, and the audit result is still cast to BasePositionImpl. Only the collection types change.

For tests, a point-in-time fetch by key and by external reference should return the same objects as before. That exercises the appended version constraints and shows the returned list is mutable. A test of the latest-version lookup should confirm it still finds the highest record version and loads that row. getKeyReferences and getKeyValues should be checked with includeTag true and false: the sizes must match and the tag literal must come first when requested. getOutputDescriptors should give the same descriptor names in the same order as before, starting with sourceSystemCd, positionId and positionRk.